The multi-type adapter that drives the weather widget pickers no longer builds against the reorganised project. Its item view, contact-load callback and colour helper have moved to new packages, the colour lookup should use the standard AndroidX helper, and the text view's size-and-weight setter has a clearer name. The comments in the background grid are also wrong: they call row 1 an empty spacer, when that row actually shows the ad banner. I want the adapter compiling again with the same layout and behaviour, and comments that describe the rows correctly.

This adapter switches on a mode. In the background mode, getItemCount is fixed at 20, getItemViewType maps position 0 to the header type (0), position 1 to type 2 and everything else to the background type (1), and onBindViewHolder only binds BackgroundHolder rows, offsetting the position by 2 to get the style index. onCreateViewHolder builds a header of two TextW views (a title coloured colorSelectedBorder and a grey subtitle), returns a HeaderViewHolder wrapping a bare RelativeLayout for type 2, and a BackgroundHolder otherwise. None of that needs to change.

The breakage is in references that point at packages and names that have moved. ClickableItemView now lives in itemview, and the new class there keeps the bind(int, ItemStyle, boolean, boolean) signature this adapter already uses, so only the import changes. ContactLoadHandler moves from handlers to callbacks. The colour call goes through compat.ColorResources.getColor, a thin wrapper. I am replacing it with androidx.core.content.ContextCompat.getColor, which has the same shape (context, resource id) and is what the new NoteStyleAdapter uses. Keeping a private wrapper alive just for this adapter is not worth it.

TextW's setTextStyle(float, int) is renamed setTextSizeAndTypeface. The new name says what the two arguments are: a size scaled off the screen, then a font weight such as 500 or 400. The other new views already call it that way, so the two header text views here switch to the new name. The values 4.8f/500 and 4.3f/400 stay the same, so the header should look identical. I should also grep for any remaining setTextStyle callers or ColorResources imports elsewhere, since the old names will be gone.

The comment fix is the other half. The type-2 row is not inert. Constructing HeaderViewHolder with a RelativeLayout probably takes the overload that inserts the ad banner, which matches NoteStyleAdapter's own javadoc naming position 1 "the banner". That is worth confirming in HeaderViewHolder. "Spacer" misleads anyone who might think they can drop the row. Calling it the banner explains why the count is 20 and why the bind skips two rows. That offset still holds: position 5 renders style index 3, and positions 2 to 19 cover backgrounds 0 to 17.

Edge cases: I am not touching the getItemCount, getItemViewType or n - 2 arithmetic, only their comments. Because the banner row is still never bound, recycling it leaves whatever the holder inserted intact, which is what we want. ContextCompat.getColor resolves against the theme on API 23 and later, so colour output should not shift.

For testing, the key thing is that the background mode still reports 20 items, types 0, 2, 1 for positions 0, 1, 2, and binds position 2 to style index 0 and position 19 to index 17. A quick check that the header title gets the colorSelectedBorder colour confirms the ContextCompat swap. Beyond that, a clean compile of the whole module, with no leftover references to the old packages or the old setter, is the real gate.